The SigTest configuration panel has needless casts. One casts an element of sigTestVersionsDir to String before adding it to the version combo box. Another upcasts the file chooser to Object before an equals check. The chooser variable is also vaguely named `obj`. This noise hurts readability and draws static-analysis warnings. I want the panel cleaned up with no change in behaviour, in line with the same cleanup across the module.

In SigTestConfigPanel, the loop that fills versionComboBox casts each sigTestVersionsDir entry to String. It only does this when a SigTest.exe exists under that version directory. The element is probably already a String, so the cast adds nothing, though I should confirm the array's declared type. In propertyChange, the "textChanged" branch casts the event source to TekFileChooserNoLabel into a variable named obj. It then casts that variable back to Object just to call equals against outputDirFileChooser. That upcast is pointless, since equals is already inherited from Object.

I will drop both casts and rename obj to fileChooser so the comparison reads plainly. I will keep equals rather than switch to == so that any custom equality still applies and behaviour stays the same. The rest of the branch, which handles an empty or space-leading newFileName, stays as it is. This matches the similar redundant-cast and naming cleanups in the sibling panels. A quick check should confirm that valid version directories still populate the combo box and that the output-directory text-change handling still fires.